The empty layout binding no longer matches its base class. The base class now takes its constructor arguments in a different order, uses different method names for variable setting, executing, invalidating, rebind requests and pending checks, and reads the binding tag key from a different place. The class should compile against that contract again, with its behaviour unchanged: it accepts any variable, keeps one dirty flag, and has no children.

Today EmptyLayoutBinding passes (bindingComponent, view, 0) to super and overrides setVariable, executeBindings, invalidateAll and hasPendingBindings. It calls requestRebind, tags the root with androidx.databinding.library.R.id.dataBinding, and overrides onFieldChange to return false. The base contract has moved: the order is now (0, view, bindingComponent), the overridable methods are Q0, G0, L0 and J0, the rebind request is O0, and the tag key is ViewTags.TagKeys.dataBinding. These names are unclear, but the sibling bindings, such as RootLayoutBinding, JobRolesBinding and JobFilterHeaderBinding, take them the same way, so I follow them rather than add adapter methods that keep the old names. I also drop the onFieldChange override, as the siblings do. I still need to check that the base class gives it a default or no longer declares it, or the class won't compile.

The behaviour stays the same. Q0 returns true for any field. G0 clears mDirtyFlags to 0. L0 sets it to 1, with no child to invalidate, then requests a rebind. J0 reports only its own nonzero flags. The constructor still clears the ConstraintLayout root's tag and invalidates once. A test should check four things: after construction, the root carries this binding under the new tag key, and J0 is true. After G0, J0 is false. Q0 returns true for an arbitrary field.